When a value is given to the sliding control before it has been laid out, the thumb ends up in the wrong place and the value label never shows the number. The control should look the same whether a value arrives before or after layout: thumb placed in proportion to the value, and label showing it.

Right now setmLeft sets isLeft, stores the raw value in mLeft and resets lastX. It converts to pixels, calls requestLayout and sets tvValue only when frameWidth is non-zero. Before the first layout, frameWidth is 0, so mLeft keeps the raw value, for example 10, and nothing converts it later. The thumb probably gets drawn 10 px in rather than at (frameWidth - ivSlidWidth) * 10 / maxValue, and the label stays empty. The layout pass is where ivSlidWidth and frameWidth get read. So I will make the conversion pending and finish it there. When isLeft is set and frameWidth is now non-zero, the layout code calls setmLeft(mLeft) again with the stored raw value.

For that to work, setmLeft has to clear isLeft once it has converted. Otherwise every later layout would convert the pixel value again, and the requestLayout inside it would keep calling itself. If frameWidth is still 0 in a layout pass, the value stays pending. If the value is set twice before layout, the last one wins. Other code that reads isLeft still needs a look, because it will now become false after a conversion. A test should set a value before the view is attached, let it lay out, and check both the thumb position and the label text. It should also check that setting a value after layout behaves as before.